In the AppRelease background task, the varargs parameter of doInBackground is named like a member field (mAdManager), which makes the code misleading to read and maintain. Please give it a plain parameter name, without changing what the task does.

In this class the "m" prefix marks member fields, such as mIgnoreList and mShowInfo, which the comment says doInBackground reads and writes. The AdManager varargs parameter is also named mAdManager, so `mAdManager[0].isPackageInstalled(...)` looks like a field access even though it indexes the argument array. The class probably has a real mAdManager field elsewhere, which would make the parameter shadow it. I still need to check that. I'll call the parameter params, the usual AsyncTask name, and update its one use in the installed-package loop. Renaming a field instead would touch more code for no gain. It matches the other renames I'm making, such as key in hasValue and dialog in AppRatingDialog.

This is a rename only, so behavior must not change. Installed packages from infos should still be appended comma-separated to mIgnoreList. Callers pass the AdManager positionally to execute, so they need no change. A test should confirm that an installed package still ends up in mIgnoreList and is not chosen for mShowInfo.